The generated protobuf classes for the nara workspace protos fail when loaded. The embedded descriptor for WorkspaceList, and the ones for Workspace and WorkspaceType, still declare the package as naradrama.protobuf.nara. The file paths and type references use weltetor.protobuf.nara, and several length prefixes no longer match the strings they come before. So WorkspaceListMsg, WorkspaceMsg and WorkspaceTypeMsg cannot be initialised or used. The descriptors should consistently describe the weltetor.protobuf.nara package so the classes load and the messages resolve each other.

WorkspaceList's static initializer builds its FileDescriptor from the serialized descriptorData string. That string is internally inconsistent. The declared proto package and the dependency on workspace.proto use naradrama.protobuf.nara, but the file name and the five field type references use weltetor.protobuf.nara. The length bytes in front of the file name, each type reference and the java_package option are each one larger than the text that follows. That looks like lengths left over from the longer package name. A descriptor like this either fails to parse or fails to resolve WorkspaceMsg. In either case the class initializer throws, and any use of WorkspaceListMsg breaks. Workspace and WorkspaceType carry the same pattern, so all three need fixing together.

I want every name and every length to agree on weltetor.protobuf.nara. That includes the enclosing message length of WorkspaceListMsg, which shrinks because each of its five fields gets one byte shorter. I could hand-patch just the package name, but that would leave the stale lengths behind. The sound fix is to have the descriptor bytes match what the generator emits for the .proto sources declaring package weltetor.protobuf.nara. The existing comments about initialisation order still hold. WorkspaceList still depends on Workspace.getDescriptor(), and WorkspaceType is still built with no dependencies.

The .proto sources probably need to declare the weltetor package as well, or the next regeneration would bring the old name back. Anything that relies on the old naradrama full names, such as type URLs, Any packing or service definitions, still needs a look. A test should load all three classes and check that each file descriptor's package is weltetor.protobuf.nara. It should also check that every WorkspaceListMsg field resolves to weltetor.protobuf.nara.WorkspaceMsg, and that a populated WorkspaceListMsg survives a serialize and parse round trip.